The extra-info form has several bugs. Email and password questions don't get proper text keyboards. Uppercase questions with a length limit stop forcing capitals. Scan fields can show the wrong icon. Saved state, municipality and parish answers restore the wrong region. A scanned document's raw text is still submitted after the user edits the field. The name lookup uses the wrong value. Location tracking keeps running after the screen closes or a tracker is dropped. These cause bad submitted data and wasted battery, so each should behave as its question and the user's input intend.

The input-type switch sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_TEXT_VARIATION_PASSWORD` on their own. Variations only mean something when combined with a class, so these fields get no proper text class. Password masking and the email keyboard probably don't apply. Combining each with `TYPE_CLASS_TEXT` fixes that. Just below, when `maxLength` is non-zero, `setFilters` replaces the filter array with only a `LengthFilter`. For input type 6 this probably throws away an `AllCaps` filter installed earlier. The simplest fix is to build the array with both `AllCaps` and the length filter when `inputType == 6`, rather than reading back and merging existing filters.

For scan fields, the icon switch looks at `currentQuestion.type`. The scan behaviour is keyed on `scanType`, so the icon should follow `scanType` too. Otherwise the case labels are compared against the wrong field.

Restoring saved answers is the biggest logic fix. The comment and code treat the stored "e", "m" and "p" values as 1-based positions and subtract one. The stored value is a region id, though, and ids need not match list order. I'll add a small static helper that scans the list for a `Region` whose `id` matches and returns its position, or -1. The existing `> -1` checks then keep working unchanged, and an unknown id still leaves the field empty. This applies to `statesRegions`, `municipalitiesRegions` and `parishesRegions`, and the comment on "e" has to describe ids instead of positions. I'd rather do a linear search than build a map, since these lists are short and rebuilt per selection.

At submit time, any non-empty `extra_info_tag` wins over what is in the field. The nearby comment already says the raw text should be submitted only if the user hasn't edited the field since. I'll honour that two ways. The raw tag is kept when the field's value still equals `AppUtils.extractCedula(tagExtraInfo, registerModel.config)`. It is also kept when the field carries a tag under key -1. What that tag marks is unclear from here and I'll check where it gets set. I'm comparing against the extracted value rather than adding a new "edited" flag, because it needs no text-watcher bookkeeping. A user who edits the field and then types the same value back counts as unedited, which is harmless.

The `findNameRecord` lookup currently passes `cedula`. The value that actually identifies the person at that point is `textoFinalPicker`, which probably includes the picker prefix the records are keyed by. I need to check that the stored key format matches.

Location tracking is never stopped. In `onDestroy` I'll stop the tracker if one exists, after dismissing the progress dialog and before `super.onDestroy()`. When a tracker that isn't ready gets dropped, I'll call `stop()` before nulling it. Otherwise its listener keeps running with nothing referencing it.

Tests should cover these cases:
- restoring a saved answer whose region id differs from its list position
- restoring an id that is absent from the list
- an uppercase field with a max length that still capitalises
- a scanned field that is submitted unedited and then edited
- the tracker stopping on destroy and when dropped